Our shared statistics helper can only report click events today, so there is no common way to record when a page is shown. We want each page display reported as two events, one when it starts and one when it ends, through the same event model, so screen exposure can be tracked consistently across the app.

The helper currently exposes commonOnClick, which converts a CommonStatisticEvent to a HashMap by round-tripping it through GSON and hands it to NPStatistic.onCustom under the "common_click" name. Nothing comparable exists for page display, so callers that want exposure data would have to build their own maps and event names, which defeats having a common event shape. I'll add two static methods mirroring commonOnClick, one reporting "common_show_start" and one "common_show_end". I prefer two distinct event names over a single show event with a phase field, because the backend can count starts and ends independently and no new field has to go into CommonStatisticEvent.

The GSON-to-HashMap conversion is an unchecked cast, so the new methods carry @SuppressWarnings("unchecked"). Pages that should report shows probably need to call these from their lifecycle hooks, and that wiring still needs a look. A test should confirm each method forwards the expected event name and that the map matches the serialized event fields.